In the Sixx grid YouTube cell, cropped images (crop shapes 0 and 2) are sized using a rectangle threshold for the smallest size class while the other thresholds use the clip set. Small cropped thumbnails can end up in the wrong size class and render at the wrong cell size. All cut-offs for cropped images should come from the clip set.

For cropped images, the branch taken when cellData.cropShape is 0 or 2 sets cellSizeType by comparing imgHeight against a ladder of dimension resources. The comment says this branch uses the clip_ set and other shapes use the rectangle_ set. Yet the first comparison reads R.dimen.rectangle_cellsize_type_4x3, and the next reads R.dimen.clip_cellsize_type_4x4. The code probably mixed up the two sets when it was written. If the rectangle 4x3 value differs from the clip 4x3 value, an image near that boundary lands in class 0 when it should be class 1, or the other way round.

The fix is to swap in R.dimen.clip_cellsize_type_4x3 on that one comparison, which makes the code match the comment. I still need to check that this resource exists for every qualifier folder, and that the clip values increase so the ladder stays ordered. A test should feed a crop-shape image whose height sits between the two 4x3 values and confirm it gets the class set by the clip threshold. Non-crop shapes should keep their current results.